The address model's `state` field is being renamed to `region` so that it also fits addresses outside the US, such as provinces or counties. The address formatting still reads `state` and has to read the new field, without changing how addresses look when shown.

Today `AddressFormat` builds a title and a description from an address. In the short path, when `alternativeUI` is set and the title is not empty, the description is "city, state postalCode". Otherwise it is "state postalCode". In the longer path there are three cases. If `line1` is empty, the title is the city and the description is the state and postal code. If not, the description ends with the city, the state and the postal code. Every one of these reads `address.state`. Once the model calls that field `region`, this code will not compile.

I will swap each `state` access for `region` and leave the separators and the order alone, so the output stays identical. A compatibility getter on the model would hide the rename, but that defeats its purpose. Other callers, serialization and mappers probably still use `state` and need a look. Tests should check each branch, including the empty-`line1` case, and confirm the region shows up where the state used to.